On the short-video mall tab, a failed "load more" request makes the whole goods list disappear behind the empty view, and the refresh/load-more spinners keep spinning. Goods that are already loaded should stay on screen, and the spinners should stop.

In the onEmpty callback that searchLiveGoods receives, the current code branches on isRefresh. When it is true, both spinners on smartRefreshLayout are finished and showSuccess is called. Otherwise it calls showEmpty, which leaves the spinners running and hides whatever is in the adapter. The presenter calls onEmpty on a failed request and always passes false. That means the refresh branch never runs, and any failure, including one during a load-more, swaps the loaded list for the empty view. Because isRefresh tells us nothing here, I'll base the decision on what the adapter actually holds. I'll always finish both refresh and load-more. Then, if adapter.getDataArrayList() is empty, I'll show the empty view; otherwise I'll call showSuccess so the list stays.

Changing the presenter to pass a real flag is an option, but the adapter's contents are the thing that decides whether an empty view makes sense. A test should load the goods first, make the search endpoint fail, trigger onLoadMore, wait for the error toast, and then assert that the RecyclerView is still shown with a nonzero item count.